Some parameter names in the card screens are terse or inconsistent. Callbacks use a bare "o", a URL is held in "u", and a User is sometimes called "data". This makes the code harder to read. Rename these so each name says what it holds, with no change in behaviour.

In ReceiverCardActivity, the onNext overrides of the anonymous LoadingSubscriber (from UserApi.deleteCard) and ToastSubscriber (from UserApi.getCardList) take an Object named "o". They cast it straight to Void or UsersResponse and pass it on to onDeleted or onUsersLoaded. The single-letter name says nothing about the value. Elsewhere the same cleanup gives a User parameter the name "user" in place of "data". In these subscriber callbacks, though, the argument really is a generic response payload, so "data" fits here and is no longer used for a User.

This is a pure rename, so the casts, the callbacks and the order of calls stay exactly as they are. The related places get the same treatment. UserCardContract's saveQrCode and UserCardActivity.start take "user", and its doc comment mentions the parameter by name, so that wording changes too. WebActivity's local URL becomes "link". A test only needs to confirm that the build passes and that deleting a card and paging the list still behave the same.